The notifications screen test for collab invites does not check what matters to the person accepting. Today it writes a reel document straight into Firestore with bare usernames, accepts the invite, and then only reads back the `collaborators` and `collabInvites` fields. It never shows that the accepted reel appears on my own profile. The test should build the reel the way the app does, with an invited collaborator and the app's "@"-prefixed handles. After I accept from the inbox, it should confirm that the reel lists me as a collaborator, has no pending invites, and appears among my profile's reels.

Today `acceptingACollabInviteMakesMeACollaborator` goes around the app's reel layer. It gets `FirebaseFirestore.getInstance().collection("reels")`, writes a document "nc1" by hand with `ownerUsername` "nhana" and `collabInvites` ["ncara"], and sends a `collab_invite` notification itself through `store.send`. It then signs in "ncara" without the "@" prefix and taps Accept. It reads the raw document back with `await()` and compares the `collaborators` and `collabInvites` fields as untyped lists. This only proves that some field changes. It does not prove that the reel reaches the accepter's profile, which is the point of accepting.

The hand-written document is also a problem. It only covers the fields I remembered, and it uses bare usernames, while the rest of the app seems to store handles with a leading "@". So the test passes against data shaped differently from real data. Any mismatch between "@ncara" and "ncara" when the profile later filters reels would go unnoticed.

So I want the setup to go through `ReelStore`, built from the same `context`, a `VpsMediaUploader`, the notification `store` and the `session`. `createReel("@nhana", "Hana", "", "https://x/v.mp4", ReelUploadOptions(collaborators = listOf("@ncara")))` makes the reel the way the upload flow does. I expect it to record the pending invite and send the collab-invite notification itself, so the manual `store.send` goes away. I still need to check that `createReel` really sends that notification. Otherwise the "Accept" button never shows up and `waitUntil` times out. The session user becomes "@ncara" to match. I keep the returned id, so the test no longer hardcodes "nc1".

For the assertions I read the reel back with `reels.getReel(id)` and compare the typed `collaborators` and `collabInvites` against `listOf("@ncara")` and an empty list. Then I build a `ProfileViewModel` from `context`, `session`, `repo`, an uploader, the same `reels` store and a `StoryStore` that shares the store and session, and I assert that `rawReelsFor("reels")` holds exactly the new id. I considered querying the profile's data source directly, but going through the view model exercises the filter that decides whether a collaborated reel counts as mine. The imports change to match: Firestore and `await` go, and `Looper`, `shadowOf`, `StoryStore`, `ReelUploadOptions` and `ProfileViewModel` come in.

The profile view model probably loads reels asynchronously on the main looper when it is created. A single read right after construction could see an empty list. I poll up to 100 times: while `rawReelsFor("reels")` is empty, I idle the Robolectric main looper and sleep 20 ms. This gives background loads and main-thread posts time to finish without hanging forever. Asserting the exact list of ids, not just non-empty, also catches duplicates or reels from other tests leaking in.

What the test should pin down is the whole path. An invite is created through the normal store. The invitee sees it in the inbox and accepts it. The notification's `collabStatus` becomes "accepted". The reel moves the handle from invites to collaborators. The reel then shows up on the invitee's own profile reels. The class doc comment should mention that the reel joins my profile. Nothing outside this test changes. If the profile assertion fails, that points to a real gap in how profiles pick up collaborated reels, and I would fix that separately.